The table-layout code in the UI calls cells through opaque method names such as `n0` for adding a cell and `x0` for starting a new row. That makes every screen hard to read and change. The table API should expose descriptive names, with layout behaviour left as it is.

In ActorFactory, the star icon, count label and plus icon are each placed through `n0`, and the returned `c2.Cell` is then sized, aligned and padded. The same pattern runs through ScoreHud, GameScreen, BallSelectScreen and ModalDialog. In GameScreen and BallSelectScreen, `x0` sits between cells exactly where a row break belongs, and the chained calls that follow it (such as `padTop`) read like row or cell defaults. I am renaming `n0` to `add` and `x0` to `row` on `c2.Table`. These names match what the calls evidently do and the familiar scene2d vocabulary. I prefer that over adding wrapper methods next to the old names, because two names for one operation would keep the confusion alive.

This is a pure rename. Every call site of both names has to move together, including subclasses like `c2.Window` and the `BorderedBars` and button tables, and the `add(null)` spacer cells. I still need to check whether other classes override or reflectively reference the old names. A test should confirm that cell order, sizes and padding come out identical. For example, ScoreHud's hudStack should still hold star icon, score and plus button in that order.